Starting the stream player's background jobs is broken. The start action builds each job (camera flow collection, state observing, camera and timeout request handling, the delayed false emission and the camera URL loading) with an extra trailing argument that these classes do not accept. The job classes also cannot be passed to the coroutine launcher as they stand. The wanted outcome is that the start action builds each job from the view model, plus the events where a job needs them, and launches every one in the view model's scope without waiting on any of them. The player needs all of these jobs running when it starts.

Today StartJobsAction takes this.viewModel, gets its scope from ViewModelKt.getViewModelScope, and constructs each job. CameraFlowCollector, StateObserver, DelayedFalseEmitter and CameraUrlLoader get the view model and a trailing null. CameraRequestCollector and TimeoutRequestCollector get events, the view model and a trailing null. Most of them then go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The return value is dropped, so the action never waits for a job, and that part should stay as it is.

The trouble is that the call sites and the classes disagree. CameraFlowCollector, StateObserver, DelayedFalseEmitter and CameraUrlLoader each declare a constructor that takes only the view model, so the trailing null matches no parameter. The two request collectors probably have the same mismatch. The block that launch expects is a suspend (CoroutineScope) -> Unit. StateObserver, DelayedFalseEmitter and CameraUrlLoader only offer a suspend operator invoke and do not implement that type. CameraFlowCollector offers a suspend run() and no invoke at all. As a result, none of them can be handed to launch.

I will make each job class implement suspend (CoroutineScope) -> Unit and override invoke with its existing body. Then I will drop the trailing null at every construction site. One alternative is to add a second constructor parameter so the null has something to bind to. That adds a meaningless argument to every class and still does not satisfy launch. Another is to wrap each job in a lambda at the call site. That works, but it leaves every class with its own calling shape. Implementing the function type keeps the constructors small and lets a job instance be passed straight to launch. For CameraFlowCollector this means run() becomes invoke(scope). Its body then maps the camera flow to UI state, shares it eagerly in the view model scope with replay 0, and collects it into StateCollector with classId 3.

Behaviour inside the jobs has to be kept intact. DelayedFalseEmitter waits 2000 ms before emitting false, so cancelling the scope during that wait means false is never emitted. CameraUrlLoader uses only the first camera emission. A missing camera or URL still builds a UrlSource with an empty string, and the recorder callback is attached only when getRecorder returns an existing recorder. CameraFlowCollector's sharing uses replay 0, so late collectors miss earlier updates. Because every job runs in the view model scope, clearing the view model cancels them all.

The same pattern shows up elsewhere. StateCollector launches a ResultCollector with (viewModel, null), and that needs the same treatment. CameraRequestCollector and TimeoutRequestCollector probably need the supertype and constructor change too. I still need to check their definitions. Some view model members these jobs use are being renamed in the same pass, for example dialogEvents, slot, recordCallback and recordingJob. Each job body must point at the right member, and any other construction sites with the trailing null need a look.

Tests should pin down a few things. Starting the jobs launches each job once in the view model scope and returns without waiting. DelayedFalseEmitter emits false only after its delay and never if it is cancelled first. CameraUrlLoader builds a source with an empty URL when no camera arrives, and it attaches the callback only when a recorder exists. CameraFlowCollector forwards mapped camera updates to StateCollector.